The provider fields and parameters in the chat use-case factory carry names that have nothing to do with what they hold. The DeleteChatUseCase provider is called sendMessageUseCaseProvider, the ChatsObservableContainer provider is called loggerProvider, and the CwsConversationRepository provider is called userRepositoryProvider. Anyone wiring or reviewing this factory has to ignore the names and read the type parameters, and the class comment even warns them to do so. Every provider should be named after the type it supplies, so the code reads correctly on its own. Argument order and behaviour must stay exactly as they are.

Today ChatUseCasesFactory holds twenty javax.inject.Provider fields. Its constructor asserts each one is non-null and stores it, and the factory later calls get() on each to build a ChatUseCases positionally. The static create forwards its twenty parameters to the constructor in the same order. Most of the names belong to some other domain. A MuteChatUseCase lives in deleteMessageUseCaseProvider, a ChatSummaryRouter in channelClickListenerProvider, a ChatInfoProvider in mviStoreProvider, a MarkChatReadUseCase in loadHistoryUseCaseProvider. The field comment tells maintainers to match providers by type parameter rather than by name. That is an admission that the names cannot be trusted.

The fix is to rename every misleading identifier to reflect its type. The new names are conversationRepositoryProvider, userRepositoryProvider, channelRepositoryProvider, contactRepositoryProvider, mainUserRepositoryProvider, deleteChatUseCaseProvider, markChatReadUseCaseProvider, syncContactsUseCaseProvider, muteChatUseCaseProvider, unmuteChatUseCaseProvider, removeRewardUseCaseProvider, routerProvider, chatsObservableContainerProvider and chatInfoProviderProvider. The doubled "ProviderProvider" is awkward, but it matches the existing backendReadyProviderProvider convention, so I keep it. The names that already fit their types stay as they are: chatRepositoryProvider, contentCacheProvider, backendReadyProviderProvider, analyticsTrackerProvider, emailPromptProvider and rxSchedulerProvider.

I am deliberately not reordering anything. The constructor, create and the ChatUseCases call all use one positional sequence. The comments already describe that sequence as repositories and cache first, then the six use cases, then the rest, with the scheduler last. Callers of create pass arguments by position, so changing the order would ripple outward for no gain. Renaming parameters and private fields leaves the signatures' types untouched, so nothing outside this class needs to change on account of it. Fixing only the comment would leave the trap in place, so renaming is the right move.

The one real hazard is that userRepositoryProvider exists before and after but means something different. It currently holds the CwsConversationRepository provider and should end up holding the UserRepository provider. The old name for UserRepository, settingsRepositoryProvider, disappears. If I rename piecemeal, I could briefly end up with two fields of that name, or an assignment still pointing at the old meaning. So every declaration, parameter, assert, assignment and get() call has to move in one consistent pass. After that I should check that the ChatUseCases argument list still pairs each position with the same type as before.

Whether the twenty distinct type parameters turn a swapped argument into a compile error depends on the declared parameter types of ChatUseCases. Here the values come from Provider.get(), so they carry the concrete types in every position. Unless ChatUseCases widens some parameters to a shared supertype, compilation should catch most slips. This class has no two providers of the same type, which is unlike the scheduler pair in ContactsSourceFactory, where a swap would still compile. The comments about positional order can stay as written, since they remain accurate. The same naming cleanup is happening in sibling factories, and I should keep the style consistent with them.

A test should pin the wiring rather than the names. I would build the factory through create with twenty distinct stub providers, call get(), and assert that the resulting ChatUseCases received each stub's instance in the expected slot. That check would have passed before this rename and must still pass after it, which proves the rename left behaviour unchanged. If assertions are enabled in the test JVM, it is also worth one case passing a null provider to confirm the assert still trips for the renamed parameter.